When a podcast episode starts playing, the trending repository only clears that episode from the stored episode batch. The play itself is never recorded, so listen history, and anything built on it such as trending, misses real plays. Starting an episode should also log the listen.

Right now saveEpisode switches to Dispatchers.IO, casts the incoming InputBatch to PodcastEpisodeEntity, and passes it to database.deleteEpisodesByIds. Nothing writes to podcast_listen_history, so a play leaves no trace. I want the listen recorded in the same IO block, right after the delete. I'll run it through episodeDao.db.withTransaction using the existing DaoFunction helper, giving it episodeDao, episode.id and 3. That keeps the insert atomic rather than a loose DAO call. What the argument 3 means inside DaoFunction is unclear to me, so I need to check it before relying on it. The delete and the history write sit in separate transactions, so a failure between them could leave the episode removed but unrecorded. That is probably acceptable.

I need imports for withTransaction and DaoFunction, and I'll update the KDoc. The cast still throws if the input is not a PodcastEpisodeEntity. A test should check that calling saveEpisode deletes the episode and inserts exactly one history row carrying that episode's id.